When an administrator types something that is not a whole number into the "concurrent sessions per user" field of the application management screen, validation does not report a problem. Instead, an exception escapes from the validation code, and the user gets no clear message. Non-numeric input in this field should be reported the same way as an out-of-range value, in the same list as the other field errors. A value of 0 should still be accepted without a range check.

In the validation method, the per-user sessions field is handled by calling Integer.valueOf on display.getConcurrentSessionsPerUser() with no guard. The comment above the call assumes the text is already an integer, but nothing earlier in this block makes sure of that. Text like "abc", an empty string, or a decimal makes Integer.valueOf throw NumberFormatException. That exception leaves the method before the collected errorMessages are checked, so the user sees neither this error nor any of the others gathered so far. When parsing succeeds and the value is non-zero, ClientUtils.isInRange is checked against MIN_CONCURRENT_SESSIONS_PER_USER and MAX_CONCURRENT_SESSIONS_PER_USER. When the value is 0, that check is skipped.

I'll wrap the parse and the range check in a try block. In the catch for NumberFormatException I'll append the same errOutOfRangeValue(4, …) message the range failure uses, so the user sees a single consistent error for that field. Other options would be a separate "not a number" message or reusing a numeric test from ClientUtils. I'd have to check whether such a message or helper exists, and keeping the existing message avoids adding anything new. Zero stays exempt, and the flow after the catch is unchanged, so the error builds up with the others before the existing isEmpty check runs.

Tests should cover these cases: non-numeric text, an empty string, and a value too large for an int all produce the out-of-range message for field 4. An in-range number and 0 produce no error for that field. A non-numeric value combined with another bad field reports both errors.